The list widget's coroutine steps, such as the failure step that hides the progress bar and shows an error dialog, are written against in-house wrapper types for null checks, result unwrapping, coroutine scope and the unit value. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The list coroutines should use the standard Kotlin and coroutines types directly, with the same behaviour as today, so the code is easier to read and to maintain.

Today HideProgressErrorCoroutine does its work through the wrappers. invoke casts its first argument to TaskScope and returns UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, hides lista.progressBar with setVisibility(8), null-checks the context with Checks.checkExpression("getContext(...)", context), and shows the dialog through ErrorDialogs.showError. The fix is a direct swap to the standard types: CoroutineScope, kotlin.Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. One catch is argument order. The old check takes the message first and the value second, but Intrinsics takes the value first. Copying the calls over without reordering would pass a String as the value and the object as the message. I keep the "getContext(...)" text exactly as it is. I'm not wrapping the standard calls in new helpers, because that would only bring back the indirection I'm trying to remove.

This can't be done in one file. ErrorDialogCoroutine, ActionCoroutine, ExecuteActionCoroutine and LoadDataCoroutine use the same wrappers. ActionCoroutine launches HideProgressErrorCoroutine, so the scope type has to line up across all of them. The other callers of the old wrappers still need a look before those classes can go. SuspendBlock, Completion and TwoArgFunction stay as they are. A test should check that on failure the progress bar ends up at visibility 8 before the error dialog appears, and that invoke still returns the unit instance.